Device strength limits are inconsistent in the vibration protocols. In the constrict/vibrate protocol, the function level in a combined command is capped by the profile's `maxLevel`, but the strength values are capped by a separate `maxIntensity`. So one device can end up with two ceilings that disagree. The same split appears across the other protocols. Strength and level should be limited by one per-device maximum, so a profile states its ceiling once and every command type respects it.

Right now `ConstrictVibrateProtocol.buildCommands` clamps values against two different profile fields. The mode-derived level uses `IdGenerator.clamp(mode % 100, 0, this.profile.maxLevel)`. Every strength value uses `this.profile.maxIntensity` instead. That covers the `LevelAction` level written into all six `strengths` slots, the `CombinedCommand` intensity, and both sides of a `DualMotorCommand`. If a profile sets those two numbers differently, the level and the strength for the same function are capped at different points. The fix is to clamp everything against `maxLevel`.

The same renaming is happening in the other protocols: MagicKiss, SvakomV2 and ModeController all move to `maxLevel`. That tells me the profile is settling on one cap field, and `maxIntensity` is probably going away or being folded in. I could keep `maxIntensity` as an alias, but two fields that mean the same thing can drift apart again. So I switch every clamp in this file to `maxLevel` and then check with a search that nothing else here still reads `maxIntensity`.

Edge cases:
- The `intensity == 0` branch still zeroes both level and strength. It only depends on the clamped value being zero, and clamping to 0..`maxLevel` keeps negative input at 0.
- For any profile where `maxIntensity` and `maxLevel` differed, the cap on strength values moves. That is the intended effect.

Tests should pin down the following, each with input above the cap:
- A `LevelAction` fills `strengths` with exactly `maxLevel`.
- A `DualMotorCommand` caps each side independently.
- A `CombinedCommand` caps its intensity the same way as its level.
- Negative input clamps to 0.